The compose helpers in this codebase type their two-argument composable callbacks as Mc.e_2, an opaque interface whose single method is called i. Everything that accepts, caches or implements such a callback depends on that unclear name. Examples are the status-bar effects, PhoneNumberField, ExpandableSheet, and content classes like ActionButtonContent and AppBarIconContent. This makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas. These callbacks should use the standard Kotlin two-argument function type with its normal invoke method, and rendering behaviour should stay exactly as it is.

Today ComposeUtils handles several callbacks as Mc.e_2. Each effect in the status-bar section follows the same pattern. A k8.f_2, k8.g_2 or k8.h_2 instance is built and stored with composer.f0 when the cache is empty. It is cast to Mc.e_2 and then handed to U.d_2.d or U.d_2.e. The later effects do the same with l0_2 for advancing focus and o0_2 for requesting focus. PhoneNumberField and ExpandableSheet take onValueChange as an Mc.e_2 parameter, and ExpandableSheet also takes trailingIcon that way. Their local copies, actualOnValueChange and actualTrailingIcon, are Mc.e_2 as well.

The cause is the callback type itself. Mc.e_2 with its method i works like a two-argument function, but the name tells a reader nothing. Code that already speaks kotlin.jvm.functions.Function2 cannot work with it directly. The fix is to make kotlin.jvm.functions.Function2 the callback type everywhere. In ComposeUtils that means changing the parameter types, the local declarations, and the casts on cached effect objects. The bodies stay as they are: the dirty-bit checks such as the 0x12492493 mask, the composer.V and composer.r calls, and the effect keys all remain unchanged. I use the fully qualified name rather than an import, which keeps the change local and avoids clashing with any other Function2.

One alternative is to keep Mc.e_2 and make it extend Function2. That would leave two names for one concept, and implementers would still have to provide i. A clean switch is better. The casts on cached objects need care. The objects returned from the composer's cache are cast to the callback type, so every class stored there must implement Function2 itself. If any of them still implements only Mc.e_2, the cast throws at runtime, and the compiler will not catch it. So I need to confirm that k8.f_2, k8.g_2, k8.h_2, l0_2 and o0_2 move over too, since they probably implement the same interface.

Several other places follow from the same rule. InputAddressContent, ActionButtonContent, AppBarIconContent and ThemedLambdaWrapper must implement Function2 and rename i to invoke while keeping their @Override. ThemedLambdaWrapper's content field becomes Function2 as well, which means c0.a_2 must be assignable to it. MultiCaseLambda's topContent cast changes too, followed by its further cast to c0.a_2. Callers of PhoneNumberField and ExpandableSheet that pass their own onValueChange or trailingIcon must pass Function2 values. The U.d_2.d and U.d_2.e signatures probably need the same change. Anything outside these files that still calls .i on one of these objects needs checking, because that call will no longer compile.

Defaults need the same check. When onValueChange is omitted it becomes a lambda over the controller, and that lambda must also be a Function2. A null trailingIcon has to stay allowed. A null topContent in MultiCaseLambda keeps its existing guard, because the cast leaves null as null.

For tests, ButtonsTest and ThemeColorsTest should call invoke instead of i. The content helper in ThemeColorsTest builds its block as a Function2 lambda. The existing assertions should hold as before: the secondary button background, the back and close icons in order, ThemedContentLambda variants 0 to 6 and 9 each drawing one Content node, the provided locals for variants 7 and 10, and ThemedLambdaWrapper choosing AppTheme or SdkTheme. It is also worth having a test that runs PhoneNumberField or ExpandableSheet through the cached-effect path. That would catch a cast failure on a cached object that was not migrated.